The web flyer screen has fallen out of step with the code around it. It calls retailer, user-agent, tracker, dispatcher and retailer-details APIs in forms that no longer exist, and it no longer matches its web-view base activity. It also has a real bug: when profiling applies, the flyer page loads twice, once with the consent parameter and once without it. I want the screen to build again and to load the page exactly once, carrying profilingConsent when that applies. The heart (preferred retailer), share, retailer header and tracking must keep working as they do now.

Right now the loadUrl override does two things when shouldShowProfiling(flyer) is true. It launches a coroutine that appends profilingConsent to the URL's existing query parameters and loads the result. Then, after the if block, it always calls webView.loadUrl(url) as well. The plain load runs at once and the consent load runs later, so the web view gets two requests, one of them without the consent flag. The fix is to move the plain load into an else branch. Each path then loads exactly once, and when profiling applies, the only URL requested is the one carrying the consent value.

The rest of the work is bringing the activity in line with the APIs it depends on. In the base activity, the web view is now a property instead of getWebView(), and the hook is now loadUrl2. So I override the webView property to return webView2, and I rename the override. Sharing read getPageUrl(). I switch it to webView.url, which keeps the rule that a null URL shares nothing while the click is still consumed. The text keeps the "<shareText>: <url>" form.

The toolbar setup called setCurrentActionBar and then single-letter methods on the action bar whose meaning is unclear. I replace them with the four standard ActionBar calls on supportActionBar: home-as-up on, home button on, show-home off, show-title off. I also look the Toolbar up directly through R.id.toolbar instead of setToolbar(findToolbar()), and set the start content inset from default_margin as before. That local value shadows any toolbar member, so I still need to check whether anything else in the activity relied on setToolbar having stored it.

The other call sites follow their libraries. The retailer getter uses RetailersRepository.getRetailer, and it keeps the rule that a positive retailerId wins and otherwise the flyer's retailerId is used. UserAgentProvider becomes get(), and tracker.trackEvent becomes track. RetailerDetailsBuilder takes withContext, withRetailer and withSource. The preferred-status collector launches on CoroutineDispatchers.mainDispatcher(). The action view exposes retailerImageUrl, title and subtitle as properties. Logo and title are still set only when the retailer has a name, and a null or empty flyer title still becomes an empty subtitle.

One change needs care. FlyerTrackingEvents.createOpenEvent now takes an ExitMethod as its source and records its name. Where I used getOpenSource(), I pass sessionTracker. I have to confirm that what sessionTracker resolves to actually satisfies ExitMethod and names the real entry point. Otherwise the open event's "src" would be wrong even though it compiles. The retailer click event still fires only when both the flyer and a user agent are present, and opening retailer details still depends only on the retailer resolving.

A test should launch the activity with an EXTRA_URL and a flyer, with profiling consent granted. It should then assert that the web view's last loaded URL carries profilingConsent=true. That pins down that the plain, consent-less load no longer comes last. It should also check that the retailer's name shows in the header. Then it should click the preferred-retailer item and wait for the SDK call, confirming the retailer is stored as preferred and that the request lists its id. Finally it should click share and check that the EXTRA_TEXT of the intent the chooser wraps contains the flyer's web path. That covers the webView.url swap.